In HomeBinding2, the setters for the refreshing flag and the home view model write to fields whose names do not match what the shared home binding type declares. Assigning a value should update the field that the rest of the binding reads, so the home screen reflects refresh state and view model changes.

Right now setRefreshing assigns its argument to mRefreshing and setHomeViewModel assigns to mHomeViewModel. Each then sets a bit in dirtyFlags under synchronization, 0x8L and 0x10L respectively. The fields they should be writing are probably named refreshing and homeViewModel on the parent FragmentHomeLegacyBinding, or the binding logic reads those names. If so, the setters update fields nothing reads, and the values are never picked up. I'll point both assignments at refreshing and homeViewModel and leave the dirty-flag handling as it is.

I still need to check where refreshing and homeViewModel are declared and whether the m-prefixed fields are referenced anywhere else, for example in executeBindings or in other binding classes. Any such uses have to be renamed too, or the build breaks. The odd parameter name ShowVelraRaSection on setRefreshing is unclear, but it is only a local name, so I'll leave it. A test should set both values and check that the fields the binding reads hold them afterward.